Asking the map for a polyline draws a polygon, and asking for a polygon draws a polyline. Animated camera moves also put the pitch where the bearing should go and the bearing where the pitch should go. Marker balloons stay put when the map moves instead of following their markers. The gesture detector never learns about camera or initialisation events. Polylines, polygons and flights should render as requested, and balloons and gestures should track the map as it renders.

The controller interface declares addPolyline(coords, width, color, overlayTag) and addPolygon(coords, opacity, width, color). In NativeMapViewController, the method implementing addPolygon forwards to nativeMapView.addPolyline, and the method implementing addPolyline forwards to nativeMapView.addPolygon. This compiles only because the parameter types happen to line up. The flyTo path has the same kind of bug: NativeMapView.flyTo takes (latitude, longitude, zoom, pitch, bearing, duration), but the controller passes bearing before pitch.

I could leave the interface alone and swap only the forwarding calls. But the interface's parameter names (width, overlayTag) do not describe what the native side takes, so the confusion would come back. I'd rather give addPolyline (coords, opacity, width, color) and addPolygon (coords, opacity, color, outlineColor), which match the native parameter types. Then I rename the implementing methods so each one forwards to its namesake. I also reorder the flyTo arguments. While the interface is open, I'm renaming addMarker to addIconMarker, queryMarkerIdsAtPoint to queryIdsAtPoint, and refresh to release. Every implementer and caller has to follow: BalloonViewHolder already needs addIconMarker, and the other call sites for these three, and for the polyline and polygon methods, still need a look.

For tracking, I'm adding setGestureDetector and setMarkerSettings. Both register their argument as a map-changed listener on the native view. BalloonViewHolder implements MarkerSettings and extends MapChangedListenerAdapter, so once it is registered it can reposition the balloon after each frame. Tests should check three things: each controller method reaches the native method with the same name and arguments in the same order; flyTo's pitch arrives in the pitch slot; and both setters leave their argument registered as a map-changed listener.